The home screen's Compose helpers disagree on what the consign view state is called and how it is read. Some use HomeUiState and others HomeViewState, and they read it through static helpers on HomeActivity. Make them all use one view-state type and read it the same way, so the home screen compiles and behaves consistently again.

Today ScreenStateNavigationEffect takes a State<ConsignHomeViewModel.HomeUiState>. It reads the snapshot through HomeActivity.currentViewState(state), and when screenState is non-null it navigates to screenState.route, with NavigateToScreenStateInit building the options. Other helpers such as BizDialogAction, ShowBizDialogAction, BizLogoAction and DestinationScreenContent use a mix of HomeUiState and HomeViewState, along with currentViewState or viewStateOf. The view model is settling on a single ConsignHomeViewModel.ViewState, so these helpers have to follow it.

I'll switch the parameter to State<ConsignHomeViewModel.ViewState> and read state.value directly. That matches the other helpers and drops the indirection through HomeActivity, so the static accessors can probably go once nothing calls them. RoutePointType looks to be an enum, so I'll navigate by screenState.name. That name has to match the destinations registered in the NavHost, which still needs checking. The null check stays, so a null screenState still causes no navigation. A test should pin down that a non-null screenState navigates to its name and that null does nothing.